Any syntax error in a source file should stop the assembler from producing output, give the parse-failure exit code, and report the error count. Each kind of malformed line should be covered, not just one, so that no error path slips through and still yields output.

The assembler already counts parse errors and exits with the code that exitCode(-3) computes, and prints "Errors during parsing: N". I am not sure that every way a line can be malformed feeds that counter, though. Some branches might only print a message and keep going. My test programme uses the existing TWO_REGISTERS prefix, an eight-entry constant block C and a valid main whose first line is USE X, Y, C, *. I then add one bad line per iteration: trailing junk after HLT, a USE with too few operands, an unknown statement using '&', CALL with a numeric target, and an unknown lowercase mnemonic. Each must give the exit code that exitCode(-3) computes and a count of exactly 1. The exact count catches both a silently ignored error and one error being counted twice.

I also add a case whose constant block has seven entries instead of eight. It probably breaks a size rule for constant blocks, and it should still give the same exit code. For that case I only check the exit code, because I am not sure how it is counted. If any of these fail, the parser needs to record that error kind, and I still need to check that code.